AsyncResourceLoader still casts the results of workThreads.get(i) and mBasket.take() even though both collections are already typed. The casts add clutter and compiler warnings and hide what the generics guarantee. They should go, with no change in behaviour.

In the shutdown loop, each element of workThreads is cast to HandlerThread before interrupt() is called on it. In downLoadResource, the result of mBasket.take() is cast to ResourceInfo before getKey() is read. Dropping the casts only compiles if workThreads is declared with element type HandlerThread and mBasket with ResourceInfo. So before editing I need to check the field declarations. If either field is still a raw type, I should give it the type parameter rather than keep the cast.

Nothing at runtime changes. The interrupt-then-quit order, the blocking take(), and the surrounding try block all stay as they are. No new test is needed, because the behaviour is the same and the compiler checks the types. A clean build with no unchecked or redundant-cast warnings for these two lines is the real check. Any existing shutdown or download tests should still pass.